In the folders screen, several helper methods have names that do not match what they do, and this misleads anyone reading the code. `showCreateDialog` never opens a create dialog; it only leaves selection mode. `showPlayButton` marks the play item visible but then hides the whole bottom selection bar. `showEmptyView` shows that bar. `reloadData` just forwards to `showCreateDialog`. Comments repeat the wrong "create dialog" wording. I want each method named for what it actually does, and every caller and comment updated to match, with no change in behaviour. Clear names matter because the selection-bar flow is already hard to follow.

Today `showCreateDialog` calls `withActivity(FoldersFragmentCallback(this, 2))`, and its own doc says "Leaves selection mode". `showPlayButton` makes `playBtn` visible and sets `bottomNavigation` to GONE if it is VISIBLE. `showEmptyView` sets the bar to VISIBLE if it is GONE. The callers that use them all act on the selection. In this class these are the confirmed delete result (after `deleteFoldersVideos`), add-to-playlist, and the clear and deselect paths. Comments such as "the create dialog show again" describe behaviour that never happens. The problem is naming only, so I plan to rename all three to `exitSelectionMode`, `hideSelectionBar` and `showSelectionBar`, and fix the comments to describe ending selection and hiding the bar.

I could keep `reloadData` as a thin alias, as it is now. But that leaves a second name for the same action, and its doc comment misdescribes the flow, so I will delete it. Its callers, such as `FolderDeleteCallback`, will call `exitSelectionMode` directly. `ActionLambda` calls `reloadData` on a `VideoListFragment`, not on `FoldersFragment`. That class probably needs its own matching rename, and I need to check it. I also need to update `FoldersFragmentCallback`, `VideoActionCallback`, `DialogClickListener` and `FolderActionHandler`, and search for any other callers.

Behaviour must stay exactly the same. The select-all handler still hides the bar only when the flag is false. `FoldersFragmentCallback`'s Boolean branch still leaves selection only for true. Deleting from the pending folder still comes first, and only a result code of -1 triggers the deletion. Tests should pin down several points:
- A confirmed delete with folders selected ends selection mode.
- Add-to-playlist ends selection mode.
- Deselect-all hides the bar and restores play.
- Select-all leaves the bar visible.
- Removing the last selected folder hides the bar.